The entity classes in the SAp242_managed_model_based_3d_engineering_mim_lf package find their own Class object through a hand-written, string-based Class.forName lookup with a cached static field. This is verbose, and the class-name strings are not checked by the compiler. Each entity's definition should be resolved from a compile-time reference to its own class, with the behaviour unchanged.

In CLinear_path the static initializer reads a static Class field. If the field is null, it calls Class.forName with the fully qualified name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CLinear_path", turns a ClassNotFoundException into NoClassDefFoundError, stores the result, and passes it to initEntityDefinition. The cache does nothing useful, because the block runs once and the class is already being initialized. The string can also drift from the real name if someone renames or moves the class. A CLinear_path.class literal gives the same Class object, is checked at compile time, and needs neither the try/catch nor the cached field.

The same cleanup covers sibling entities with different forms of the pattern: class$0 fields, a definitionClass field, and inline forName calls inside try blocks. Each one gets its own class literal. I drop the class$… field entirely, since nothing should read it, but I still need to check for any reflective users. Attribute initialization after definition, d1$ and a1$ here, stays unchanged. A test should check that definition is non-null and that the attribute lookups still resolve.